While the lava ability (abilitylava) is active, the Living Inferno should turn the top surface block of the ground around it into lava. On uneven terrain some of that lava ends up in the wrong place. It can float above the ground or sit buried below it, instead of lying on the surface. On flat ground the fault goes unnoticed.

The lava should always replace the actual topmost block of whatever column it lands in, within roughly 70 blocks of the boss. The ability should look right wherever the boss fights, not only on level terrain.

Each placement block in the active-tick procedure builds a BlockPos from three parts. The first is an X offset from the entity, using the LivinginfernoEntity data values DATA_x1 or DATA_z1. The second is a Y taken from `world.getHeight(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, ...) - 1`. The third is a Z offset. In three of these blocks the X given to BlockPos.containing is `x + offset`, but the heightmap query in the same block uses `x - offset`. The Z coordinate uses `z - offset` in both places. So the height is measured in one column and the lava is written into the mirrored column on the other side of the boss.

That mismatch is the cause. When both columns have the same height, as on a flat world, the block still lands on the surface. That is probably why it has gone unnoticed. When the columns differ, the lava is placed at the wrong height for its column: it hangs in the air over lower ground or overwrites a block inside higher ground. When the offset is zero, `x + 0` and `x - 0` match, so the fault only appears for nonzero DATA_x1 or DATA_z1.

There are two ways to make each block consistent. I could flip the heightmap argument to `x + offset`, or I could flip the BlockPos X to `x - offset`. In all three blocks, the heightmap X, the heightmap Z and the BlockPos Z already use subtraction, so the block is clearly meant to cover the minus/minus direction. Only the BlockPos X disagrees. Changing that single term is the smallest edit that makes the column self-consistent. It also probably avoids duplicating a quadrant that a neighbouring block already covers. The remaining placement blocks in the procedure deserve a look for the same kind of sign mismatch, but I am only touching these three.

A test has to make the terrain uneven. Otherwise it cannot tell the two columns apart. I'll fill the negative-X half around the boss with stone one block higher. Then the minus-side columns differ in height from their plus-side mirrors. The check should stop looking for lava at a fixed Y. Instead, for every column within range, it should find the heightmap top, confirm that the block there is lava, and confirm that the block below is not air. That rules out lava floating in the air.

The test should also confirm that the total lava count equals the number of surface lava blocks within 70, so no misplaced lava escapes the count. I'll give the effect and run a few more ticks so that the data offsets cover nonzero values. I'll also spawn the boss at whole coordinates. Then BlockPos.containing, which floors, and the `(int)` cast in the heightmap call, which truncates, agree on the column, and the test isolates the sign fix. The flame-spawn assertion that measures distance from the boss should compare floored flame positions to match.